The used-house view model no longer builds against the reworked shared beans. The two-level menu bean now names its fields generically, as a parent id and name, a child id and a list of children, instead of district and area names. The config bean's constructor and list types have changed too. The view model still uses the old names for the district/area menu and the usage menu, so the project does not compile. It needs to be brought in line without changing which uuid and which name each menu item carries, because the rent and sell screens read those values to build their list filters.

Today this view model builds three pieces of menu data. The district menu is a list of `MultiListBean` built from the district and area response. Each district passes `districtUuid` and a `list` of areas, and each area passes `areaUuid`, `districtUuid` and `districtName`. The usage menu, `zipUsage`, maps each property usage to a `MultiListBean`. Its child list is the matching usage list (none for an unrecognised usage) plus a "不限" `ConfigBean` built with `propertyUsage = it.configValue`. Each child puts `sysConfigUuid` into `areaUuid` and `configName` into `districtName`. The config-loading callback also prepends a "不限" entry to `propertyStatus`, and the property-level search is typed as `EventAdapter<List<ConfigBean>>`.

The bean definitions have moved to neutral names: `parentId`, `parentName`, `childId` and `childs`. The sibling view models already read `area.parentId` and `area.childId` when they build `districtUuid` and `areaUuid` for the list params. So the job is mostly a faithful rename, with `districtUuid` becoming `parentId`, `areaUuid` becoming `childId`, `districtName` becoming `parentName` and `list` becoming `childs`. The meaning must stay the same. A district item carries its uuid in `parentId`. An area item carries the area uuid in `childId` and the district uuid and name in `parentId` and `parentName`. The "不限" area that opens each district's list keeps carrying the district's own uuid and name, as the existing comment says. I'll update the comment in `zipUsage` so it describes `childId` and `parentName` and not the area fields.

The usage "不限" entry needs more than a rename. It now has to be built with `configName = it.configValue`, probably because `ConfigBean` no longer takes `propertyUsage` in that slot. The child mapping reads `it.configName` into `parentName`, so the "不限" child's `parentName` will now hold the parent usage value. Whoever reads that field for the "不限" row should still be checked.

For `propertyStatus`, the bean probably now exposes a read-only `List`, so `add(0, …)` no longer compiles. I could rebuild the list and assign it back, but that depends on the property being a `var`. Casting to `MutableList` keeps the in-place insert the UI already expects. I need to confirm the runtime instance is a mutable list when it comes from the response. If the bean ever defaults it to an immutable empty list, `add` would throw there, so that default needs a look.

For the property-level search, I'll make the adapter's type argument `List<ConfigBean>?`. `searchPropertyParams` probably now emits a nullable list, and `houseLeaveLV` should accept a null `eventBean.data` the same way it does now.

Nothing else in this file depends on the old names beyond what I'm touching. The rent, sell and to-be-developed view models are being adjusted alongside it to the new params and bean fields, and they must agree on the parent/child convention. A useful test feeds a small district/area payload through `districtOptions`. It should check that each district's first child is "不限" with `parentId` set to the district uuid, and that real areas carry `childId` and `parentId` correctly. For `zipUsage`, each usage's children should be reversed so "不限" comes first, carrying the parent's `sysConfigUuid` in `childId` and the usage name in `parentName`.